The generated-style message classes in this file are hard to read and review. Their size methods accumulate into a counter called `i2` or `i`. Several `equals` methods carry throwaway boolean flags (`z`, `z2`) that only mirror a condition. One public field is named `e_3` for no clear reason. The packed-int parsing path stores an int limit in a long and casts it back. I want this tidied so the code reads plainly while behaving exactly as before: same serialized sizes, same parse results, same equality and hash values. Future changes to these messages should be easy to check.

Each message class in `ge` has a protected `a()` that returns the encoded size. It starts from `super.a()` and adds `ft.b`/`ft.c` terms for every field that differs from its default. The accumulator is named `i2` in most classes and `i` in two of them. In several classes `i` is also the loop index, so a reader has to track which `i` is which. Renaming the accumulator to `size` everywhere makes that role obvious. It also leaves `i`, `i3`, `i4` and `i5` clearly as the loop and partial-sum helpers. I rename only the accumulator. The packed-length arithmetic, such as `(size + i5) + (u.length * 2)`, stays the same expression.

The `equals` methods follow a pattern of seeding `z = true` and `z2 = false`, then writing one of them inside an if whose condition is the value itself. I replace that with a direct `return other.ag == null || other.ag.a();`. Where a flag was only assigned `ag.equals(other.ag)` and then returned, I return `ag.equals(other.ag)` directly. In `a_2.equals` the single-exit shape is kept, but with one flag named `match`, and the `ag` branch assigns the condition directly. Its `hashCode` returns the expression instead of storing it in a local first. All of this is pure restructuring, and each branch must yield the same boolean as before. I'm keeping the early-return style where it already exists rather than converting everything to one style. That keeps the edit local.

In class `d`, the field `e_3` becomes `e`. I have to update every use: the constructor default, the size term for tag 11, the parse case 88, the write for field 11, the comparison in `equals`, and the `hashCode` mix. The class also refers to the nested type `ge.e` for the `h` array. Those references are qualified, so a field named `e` does not make them ambiguous. The field is public, so other code may read or write `d.e_3`. Those callers still need a look and must be updated in the same change.

In case 162, the packed repeated int field, the code calls `input.c(input.e())` to push a limit and later `input.d(...)` to restore it. The value was stored in a long `longValue` and cast back with `(int)`. That value is an int end to end, so I declare an int `limit` there and pass it straight back. A local declared inside a switch case is scoped to the whole switch block. I need to check that no other case in this `a(fs)` already declares `limit`. I also need to check whether `longValue` is still used elsewhere in the method before deciding what to do with its declaration. Separately, the `clone` of `u` drops the `(int[])` cast, since `int[].clone()` already returns `int[]`.

Edge cases are mainly around default-valued fields, which must still be skipped in the size computation. The `ag == null || ag.a()` split must keep treating a null `ag` and an empty one as equal. The packed path must still restore the previous limit even when the packed run is empty.

For tests, I want round trips on `d` that set field 11 and the packed field `u`, asserting that the parsed values match. I also want to check that `a()` matches the number of bytes actually written. I want `equals`/`hashCode` checks for `d`, `a_2` and one of the simpler classes. These should compare an instance with a null `ag` against one with an empty `ag`, and confirm that mismatched fields still compare unequal.